Cancelling a booking that starts within the team's late-cancellation window doesn't work properly in the booking details screen. The backend requires the fee to be acknowledged, but the app never shows the charge. Users should see the fee amount, confirm it, have the booking cancelled with that confirmation, and then see the late-cancellation charge on the booking.

At the moment, tapping the cancel button in booking details opens a confirmation dialog. Accepting it posts the cancel request. For an ordinary booking this shows the cancelled state, and Up leaves the screen. When the start time falls inside the team's late-cancellation hour, the backend probably answers that a fee applies and that it wants explicit confirmation. The app has no path for that answer. I want a second dialog that states the fee, for example "Cancelling now costs 5.00 EUR. Cancel anyway?". Accepting it should re-send the cancel with a confirmation flag, so the body is {"confirmation":true}. The refreshed booking should then show its "Late cancellation" line item.

I'd rather use the server's fee response than compute the window on the client, because the team rule and the amount belong to the backend. The fake backend needs a booking 501 that returns this fee response and records what it receives. The test should check the dialog text, the exact confirmed POST, the cancelled state, and the "1 x 5.00 EUR" charge.